The language picker's list adapter reaches its row views through binding fields with generic, numbered names (a "layout one", an "image one", an "image two", a plain "text"). Reading the selection logic, it is hard to tell which view is the row container, which is the check mark, which shows the flag and which shows the language name. Other row bindings have the same problem. The views should be named for their role so the highlighting code can be followed and changed safely. The list should look and behave exactly as it does now.

Right now `LanguageAdapter` binds each row by comparing `language.lanCode` with `selectedLanguage`. On a match it stores `layoutOne` and `imageTwo` as `selectedLayout` and `selectedImage` and gives them the selected backgrounds. Otherwise it clears those references if they point at this row's `layoutOne`, then applies the unselected backgrounds. It sets the flag drawable on `imageOne` and the name on `text`. The click listener acts only when the tapped row is not the selected language. It resets the previously stored views, highlights this row's `layoutOne` and `imageTwo`, updates `selectedLanguage` and calls `onLanguageSelected`. The logic is sound, but the names hide which view is which. `imageOne` next to `imageTwo` tells a reader nothing about flag versus check mark.

I'd rather rename the fields on the binding classes than add local aliases inside the adapter. Aliases would fix one file and leave every other user of `ThreeLayoutTwoImageOneTextBinding` with the numbered names. So the binding gets `rowLayout`, `checkImage`, `flagImage` and `nameText`, and the adapter uses them everywhere. `TwoImageLottieBinding` and `TwoImageThreeTextBinding` get the same treatment in the same pass. I leave `layoutTwo` alone because it is just the root, and I keep `imageTwo` in the three-text binding because its role is unclear to me. The resource ids behind each lookup (`cl_layout_one`, `iv_layout_one`, `iv_extra`, `tv_layout`) stay as they are. View lookup and the missing-id error text are therefore unaffected.

This is a pure rename, so behaviour should not move at all. The one spot worth a careful look is the reference comparison `selectedLayout == holder.binding.rowLayout` in the unselected branch. It still compares the same view object under a new name, so clearing stale selection on recycled rows keeps working. Every other caller of these three bindings has to be updated or the build breaks. I will search the project for the old field names rather than assume the adapter is the only user.

Tests should pin down the behaviour, not the names. A row whose code matches `selectedLanguage` shows the selected backgrounds. A recycled row that no longer matches gets the unselected ones. Tapping a different row moves the highlight and calls `onLanguageSelected` once with that code. Tapping the already selected row changes nothing and does not call the listener.